The home job list misbehaves in several ways. Pulling up and then stopping the scroll at the last row can request the same page twice, so rows are duplicated. If the location lookup fails, the first job list never loads. A failed job request leaves the refresh spinner running. A refresh clears the list without telling the list view, so taps or layouts can hit rows that no longer exist. The detected province is also wrong. I want one page request at a time, a list that always loads, a spinner that stops on errors, and correct province and city IDs.

Today there are two ways to ask for the next page, and both call doPost with no guard. One is onPullUpToRefresh. The other is the scroll listener, which fires on SCROLL_STATE_IDLE when the last visible position is the final row. A pull-up gesture ends with the list idle at the bottom, so one gesture can easily trigger both. That sends two requests for the same pageIndex. pageIndex is probably advanced only in the response handler, so both responses append the same page. I'll add a loading field. doPost sets it to true just before it sends the request, and only inside the netCheck branch, so the offline path never leaves it stuck. The success listener clears it next to onRefreshComplete, which runs after success, a failure message and a parse error alike. The error listener clears it too.

The error listener for the job request currently only shows serverExceptionToast. Nothing stops the pull-to-refresh indicator, so a network or server error leaves it spinning. Adding onRefreshComplete there makes the error path match the success path. Without clearing loading on error, one failed request would block every later page, so clearing it is required, not optional.

The first load depends entirely on coderResponseListener, which calls doPost once the response text arrives. doGeoCoder passes a plain ResponseErrorListener, so a failed geocoder request never starts a job load and the screen stays empty. I'll give doGeoCoder an anonymous subclass that still calls super, so the toast stays, and then calls doPost. The province and city IDs keep their "0" defaults in that case, which is a reasonable unfiltered load. I'm not moving the first load out of the geocoder flow. It needs the detected location when there is one, and the viewInit comment should say it now starts from both outcomes.

fristDoPost resets pageIndex and clears apk_list but leaves the adapter untouched until a response arrives. In between, the ListView still believes the old count. A layout pass can then throw the adapter-changed-without-notification error, or a tap can reach an index that is gone. Calling adapter.notifyDataSetChanged right after the clear closes that window. The cost is a brief empty list during refresh, and I'll accept that. I'm leaving fristDoPost's call to doPost unguarded on purpose: a refresh should go through even while a page is loading.

In the geocoder parsing, the entity gets its ID and Name, but curProvinceIDh is built from entity.getParentID(), which is never set. The province is therefore probably always the default value. I'll set ParentID from the same JSON object before the entity is stored. I still need to confirm that the response really carries a ParentID integer at that level. If it doesn't, getInt throws and the whole lookup falls into the JSON exception path.

Tests should pin down the following. One gesture that both pulls up and idles at the bottom sends exactly one request and appends one page. After a job request fails, the spinner stops and a later pull-up still loads. A geocoder failure still produces a first page. A refresh tapped during a load does not crash. A successful geocode sets curProvinceIDh to the response's ParentID rather than a default.